Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations read like `AccountPromoAdapter : a_2<OpenEnrollmentUI2>`. We want these adapters to refer to `Adapter` by its real name, so the code is readable and searchable.

Right now `AccountPromoAdapter` and many sibling adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others) import `com.apollographql.apollo3.api.Adapter` as `a_2` and implement `a_2<T>`. The alias adds nothing. It hides which interface is being implemented and makes grepping for `Adapter<` miss these classes. The name `Adapter` does not appear to collide with anything else imported in these files. The adapter objects already end in `Adapter`, but they are distinct identifiers, so a plain import is enough.

The change is mechanical: drop the `as a_2` on that import and write `Adapter<...>` in the supertype. I am deliberately leaving the other aliases (`d`, `e`, `s_2`) alone to keep this sweep narrow, although they are just as unclear. Every file using `a_2` needs the same edit, and any leftover reference would fail to compile. I still need to check the remaining files for stray `a_2` uses. No behavior changes, so a successful build plus the existing adapter tests is the check.